In VideoInsideActivity, the ad loading and the page-loading callback are harder to read than they need to be. A local variable shadows the adList field, the page list has a name unrelated to its contents, and there is an extra cast. I want this tidied without changing behaviour.

Right now the ad setup parses the "ALL_ADS" string from FileConfig into a local named adList. It then assigns that local to this.adList with a cast. The local has the same name as the field, so a reader has to stop and work out which one is meant. I can assign the parsed result straight to the field with the same cast. The result is identical: null or an empty string still goes through JSON.parseArray the same way.

In the records callback, the list returned by handleList is called awardHistory3List, which says nothing about what it holds. It is a page of records with ads mixed in, so I am renaming it pageWithAds. It is also declared as MutableList and then cast to ArrayList before it goes to mPagerAdapter?.setData. If I let the type be inferred and drop that cast, handleList must return an ArrayList<PublicContents>, or something setData already accepts. I probably need to confirm that signature, since otherwise it will not compile. The addAll into mTCLiveInfoList and the adapter call keep the same order and the same arguments, so any test should show that paging and ad insertion behave as they do now.